In the project search list test, the helper that submits the search dialog treats any dialog that shows up afterwards as a refusal alert. When the search succeeds and the map screen brings up its loading dialog, the helper reports a refusal wrongly. It should report a refusal only when an actual alert appears.

At the moment the helper in ProjectSearchListActivityTest resets ShadowDialog, clicks btnSubmit, and returns alert() whenever ShadowDialog.getLatestDialog() is non-null. It assumes the only dialog that can appear after submitting is the refusal alert. A successful submit probably leads to the map, which shows its own loading dialog. That dialog is also non-null, so the helper calls alert() on something that is not an alert. It then fails, or it reports a refusal that never happened.

I want to tell the two apart by type. The refusal is an android.support.v7.app.AlertDialog, and the loading dialog probably is not. So I check that the latest dialog is an instanceof AlertDialog before treating it as a refusal, and otherwise return null. The instanceof check also covers the null case. I should still check which AlertDialog class the activity builds its refusal with, because a framework AlertDialog would not pass this check. A test should pin that a valid search returns null while the loading dialog is up, and that an invalid one still returns the alert.